In the handover confirmation code of BaseHandoverDialogFragment, the formatted end time sits in a one-letter local, `s`. It is then written to four handover fields, so a reader has to trace it back to know what it holds. The name should say what the value is, and behaviour should not change.

Right now the confirm path formats `endTime` with "yyyy-MM-dd HH:mm:ss" into a local named `s`. It passes that one string to `setEndTime`, `setPostingTime`, `setHandoverDate` and `setLastUpdateTime` on `mHandoverH`, then sets status 1. The comment above already explains that `endTime` was captured in setView and that all four fields get the same string. The name `s` hides this, and that is the readability gap. The same tidy-up of vague locals like `s`, `temp` and `pwd1` is going through other dialog fragments too.

I'll rename the local to `endTimeText`. It keeps the link to `endTime` and makes clear this is its formatted string. I keep one shared local rather than formatting inline four times, so all four fields still get the identical value. The format pattern, the order of the setters and the -1 failure handling stay as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test. A compile and one handover run, checking that the four fields hold the same string, is enough.